The order submission screen no longer fits the app's shared activity and status-layer setup. It still pulls StatusHost, Permission and SingleClick from the old package locations. It overrides the old view-setup hooks. It also calls status methods that the consolidated status host no longer offers: one to show a retry state on failure, and one to show content once loading ends. The screen needs to build against the unified BaseActivity and StatusHost again. Its behaviour should stay the same: loading hides when data arrives, and a network failure shows the error state, which finishes the screen.

SubmitOrdersActivity extends BaseActivity and implements StatusHost. It uses four things that belong to an older layout of the shared code. It imports StatusHost from app.action and its Permission and SingleClick annotations from app.annotation. It overrides findViews() for the findViewById wiring (rel_address_tuan, tv_bom_address_tuan, tv_top_address_tuan and the rest). It overrides initView() for setup logic that begins by reading orderType from "ShopCarListFragment_Type". Its network callbacks call showRetryStatus(layout -> finish()) in every B0(Exception) handler. Its two order-detail loaders call showContent() once the data is applied.

The shared layer has been consolidated. Other activities already import StatusHost from app.status, the annotations from app.aop and BaseActivity from app.base. SelectStoresActivity now overrides initView() for its view lookups. The status helper those activities delegate to exposes showNetworkError, hideLoading, showLayout, showEmpty and showToast. Methods such as showError and showLoadError are now plain methods routed to showNetworkError, and showComplete is routed to hideLoading. So this screen fails for two reasons: its imports point at packages that are gone, and its method names no longer match the base class or the host interface.

The fix is to rename things, not to restructure them. I will repoint the three imports and leave the app.base, app.constants and other imports alone. Because initView() moves into the role that findViews() had, the two bodies have to move one step each. findViews() becomes initView() and keeps the view lookups. The old initView() becomes initData() and keeps the orderType logic. If I only renamed findViews, the class would declare initView twice and the wiring would mix view lookup with data setup. I am assuming BaseActivity calls initView before initData, as the naming suggests. That still needs a look, because the order-type setup dereferences views that must already be bound.

For status calls, I could add showRetryStatus and showContent to this class as local wrappers, the way AddressManageActivity keeps thin delegating methods. That would keep names alive that nothing else in the shared contract uses. I will call the host methods directly instead. Every showRetryStatus(layout -> finish()) becomes showNetworkError with the same finish listener, posted through SubmitOrdersActivity.this.post as before. The two showContent() calls become hideLoading(). The loaders still call updateSubmitButton() and hide loadingLayout first, in the same order. The handlers that call super.B0(e) keep that call, and the ones that do not call it stay that way. I also need to check that nothing else in the file calls findViews, showRetryStatus or showContent. The other implementers of StatusHost may also still carry stale names.

A test should pin down the following. With the screen launched, views resolve in initView, and initData reads the order type without a null view. A successful load of either order-detail path hides loadingLayout, clears the loading state and updates the submit button. A failure in any of the request callbacks shows the network-error state, and tapping retry there finishes the activity. The permission and single-click aspects also still apply to the annotated methods under their new package.